Mobile links built from a MobileLinkFragment currently show linkLabel everywhere: as the title, the short label and the long label. Brand icon rows in rotators therefore display "Label brands/drama" where the CMS title "Brand brands/drama" is expected, and editors' long labels never appear. Each field should come from its own CMS source. Separately, app-screen promotional teaser references lowercase the screen type and collection type with the device's default locale. That can give different identifiers on some device languages. These values should be stable whatever the language.

Right now getMobileLink passes mobileLinkFragment.linkLabel three times into MobileLink: as the title, the short label and the long label. Its doc comment even says "Title and both labels all come from linkLabel". The fragment already carries title and longLinkLabel, so the CMS content is there and is simply being ignored. I'll map title to the title slot and leave linkLabel as the short label. I'll map longLinkLabel to the long label slot and fix the doc comment to match. I'm not adding fallbacks such as using linkLabel when title is absent. The model should reflect what the CMS sends. Whether those fields are nullable in the fragment, and whether the MobileLink constructor accepts null there, still needs a check before this compiles cleanly. The null-fragment branch and the SECONDARY/INTERNAL fallbacks stay as they are.

The RotatorParsingFactoryTest assertion for the first brand icon item expects "Label brands/drama" as the title. It has to expect "Brand brands/drama", which is what the test data provides as the title. It would also be worth asserting that the short and long labels come from linkLabel and longLinkLabel, so they can't collapse back together.

The second problem is in getReferenceWithImages for AppScreenFragment. It lowercases screenType and screenCollectionType raw values with Locale.getDefault(). Under a Turkish locale, an uppercase I becomes a dotless ı, and downstream string matching on those types would break. These are machine identifiers, not display text, so Locale.ROOT is the right choice. The doc comment should change to say the output no longer varies with device language. A test could set the default locale to Turkish and check that the output is plain ASCII lowercase.